Tapping the call button does nothing: callVideo has an empty body. There is also no way to end a call, fetch its summary, or list past calls. Users need paid video and voice calls, starting only when their coins cover the price.

At present the Api class only wraps a few endpoints, such as getCustomMsgList, through postAsUser. Nothing reaches the server's call endpoints, which is why Common.callVideo in the other class has nothing to call. The server has to be asked first, because it is the one that decides whether the caller's coins cover the price. So I am adding four thin wrappers that follow the existing postAsUser(...).params(...).execute(callback) pattern. doVideoCall sends to_user_id and type, with type as a string where 0 is video and 1 is voice. doEndVideoCall and doGetVideoEndInfo send call_id. getVideoCallList takes no params.

Each wrapper returns nothing and only passes a StringCallback, so callers like Common.callVideo decide what to do with the code and msg in the reply. On the calling side, VideoLineActivity, the summary screen and the waiting screen have to use the new wrappers. A test should check that each request carries the right action name and parameter keys.